The BMI tab tests repeat the same setup in nearly every test. Each one stores a single 80 kg weigh-in for today and waits for it to be saved. Two of them also copy the same block that taps the BMI tab and polls the fragment manager until a bound BmiFragment appears. Because of this copying, the tests are hard to read: the behaviour under test is buried under plumbing, and any change to how the tab is reached must be made in several places. The tests should state their setup in one line each, with no change to what they check.

Right now each BMI test opens with the same four lines. They create an AtomicBoolean, call EntryRepositoryImpl.data().updateListAndNotify with a one-element list holding a WeightEntry of 80f for LocalDate.now(), and then await until the callback flips the flag. The first two tests then repeat a longer block. It clicks R.id.tab_bmi inside onActivity and keeps an AtomicReference<BmiFragment>. It also runs an await that walks getSupportFragmentManager().getFragments() looking for a BmiFragment whose isBound() is true. After that, the tests read tab.get().binding and tab.get().getString(...). Nothing is wrong with the logic. It is just copied, and the copies make each test several screens of setup before the first assertion.

I want two private static helpers in the test class. The first stores the 80 kg weigh-in for today and blocks until it is saved. It throws InterruptedException, the same as the inline await it replaces. The second takes the ActivityScenario<MainActivity>, performs the tab click, waits for the bound fragment the same way as before, and returns the BmiFragment itself. Returning the fragment is better than returning the binding, because the first test needs both. It reads binding, and it also calls getString(category.labelRes) for the overview label check. With a fragment return, that test keeps a local `tab` and uses tab.binding and tab.getString. The profile test only needs the binding, so it can chain .binding off the call. I could have made a single helper that both seeds the data and opens the tab. That breaks down because the ordering differs: the category-arc test saves a height through the ExportCache HeightStore before the weigh-in. Setting the onboarding flag also happens before seeding. Keeping the two steps separate preserves each test's order exactly.

The arc test (thePlaceInTheCategoryIsMarkedOnTheArcWithinTheCircleView) only gets the weigh-in helper for now. Its tab opening starts with the same click, but what it does after that still needs a look before I fold it into openBmiTab. I don't want to change how it finds its view by accident.

I need to check a few edge cases. The helper's await must still run from inside the try-with-resources, so the scenario is launched and open while it polls. The helper only receives the scenario and never outlives it, so that holds. The search keeps the last matching bound BmiFragment if more than one is present, as the inline code did, so fragment selection doesn't change. The weigh-in helper must stay synchronous, because MainActivity is launched right after it and must see the entry.

No production code changes. The imports used by the moved code are the same ones the test already uses (AtomicBoolean, AtomicReference, Fragment, ArrayList, Collections), so nothing new should be needed. A similar cleanup is under way in the SetYourPaceActivity tests, where goal seeding and slider waiting move into helpers. That work is independent of this file.

For verification, the tests themselves are the pin. Every assertion stays untouched: the empty layout is VISIBLE and the normal layout is GONE before a height exists, and the overview label matches BmiCategory.fromBmi(80f / (1.778f * 1.778f)). The category-circle data also keeps its checks. If all three tests pass unchanged after the extraction, the helpers do what the inline code did.